A host view's bound composition is typed against the activity host instead of the view-tree owners it actually receives once it is ready for composition. Binding the content to a view should take those owners, so that the view and its context are provided correctly to the composed content.

Right now ComposeLambdaHolder's variant 1 constructor takes a ComposeViewLifecycle, an ActivityHost and the content. When it runs and is not skipped, it launches the second effect and then casts extra to ActivityHost to render the content into the view. The value that reaches this point, though, comes from the host view's ready-for-composition callback (MultiCaseCallback's default case). That callback now hands over the owners known for the view, meaning the lifecycle owner and the view, and it no longer hands over an activity host. So the cast and the parameter type here have to follow. Otherwise this is a ClassCastException waiting to happen.

I am retyping the constructor parameter and the cast to ViewTreeOwners and leaving the variant dispatch alone. ViewTreeOwners.render takes a ComposeHostView plus the content and provides LocalView and LocalContext, so the call shape stays the same. ActivityHost is still used by the content screens, so it has to stay. A test should bind content through the ready callback and check that LocalView resolves to the host view.